On the device search screen, choosing a device while not logged in with a Xiaomi account currently does nothing, leaving users without feedback. It should tell them they need Xiaomi authorization. Also, the "more" link for devices stays visible after the list shrinks to six or fewer, and should hide.

In the click handling, when `AccountManger.getInstance().isXiaoMiLogin(this)` is true we call `setConnectToCloud(device)`. When it is false there is no branch, so the tap is silently dropped. We already have a hint for Xiaomi OAuth, `showHintXmOauth()`, which is probably the right prompt here, so I'll call it in an else branch rather than build a new dialog. Its exact behaviour still needs a look, but reusing it keeps the messaging consistent.

In the list refresh, `deviceTextMore` becomes VISIBLE when `list.size() > 6`, but nothing ever hides it. Because the view persists across refreshes, a later shorter list leaves a stale "more" link. Setting it GONE in the else branch fixes this. Tests should cover a size-7 list followed by a size-6 list (link hidden), and tapping a device while logged out (hint shown, no cloud connect).